The replay GUI tests contain duplicated and wasteful helper code. They re-implement recursive component searches, route button clicks through string-keyed wrappers, and repaint the panel once per pixel check. The wanted outcome is tidier and cheaper tests that still assert the same colours.

In ClassicReplayTest's loop over the "show player one" and "show sender" buttons, each click is followed by two assertions. Each assertion calls Gui.paint(r) again, so the panel is rendered twice for the same state. One assertion checks RED in the single board's cell (2, 0) and the other checks CELL at the middle point. Nothing changes between the two reads, so I paint once into a BufferedImage and read both pixels from it. This halves the rendering work, and it guarantees both checks look at the same frame. The assertions and their expected colours stay the same.

The same cleanup runs across the test helpers. RecentFilesTest has its own recursive button search, and Gui.table repeats that walk for JTables. I'm folding both into one generic Gui.find that takes a type and a predicate, and table then delegates to it. KidsReplayTest's string-keyed show helper goes away in favour of clicking the buttons directly. The tests should keep asserting exactly what they did.